After GongKaoActivity is recreated, for example on rotation or another configuration change, the question tree shows two lists stacked on top of each other. The screen should show exactly one list no matter how often the activity is rebuilt.

In initView, GongKaoActivity builds a FirstTypeFragment from the "KEY_ID" extra (0 if the extra is missing). It then commits a transaction that adds the fragment to fl_gong. On recreation the FragmentManager restores the earlier FirstTypeFragment into fl_gong by itself, and initView runs again, so add puts a second one on top. The cause is that the transaction always adds and ignores what the container already holds. A fresh fragment is also built each time and could carry a new count from the intent.

I could guard the transaction with a savedInstanceState == null check, but the existing comment already frames this as a choice between add and replace. I am not sure initView sees the bundle. Switching to replace makes the new fragment take the place of the restored one, so the result is right either way. The stale comment should be rewritten to say this. A test should build GongKaoActivity, recreate it, and assert that fl_gong has exactly one child view.